The base presenter, which every screen presenter extends, refers to its library types through short, unclear names such as a.a.b.a_2 and e.b, and calls methods like a() and c() whose meaning is not readable. I want it written against the real RxJava CompositeDisposable and the Kotlin null-check helpers, with the same behaviour, so subclasses and the API layer can be read and maintained.

Today attachView null-checks the view through e.b, stores a fresh a.a.b.a_2 as the subscription container and keeps the view. detachView calls a() on the container, then nulls both fields, so late results find no view. pauseSubscriptions calls c(). Reading how the container is used, I take a() to be dispose and c() to be clear: detach ends the container for good, while pause only drops the current work and leaves the container usable until the next attachView replaces it. That distinction must survive the rename, so I map each call to the matching CompositeDisposable method and don't fold both into dispose. The null check becomes Intrinsics.checkParameterIsNotNull with the same "view" message, and the casts on the null assignments can go, since plain null does the same job.

getSubscriptions changes its return type, so the presenters that store the result, such as MoviesGridPresenter and PeopleGridPresenter, need their local types changed, and the repository methods that take the container need the same type, or nothing compiles. Pausing or detaching before any attachView is still a no-op because of the null guards. A test should pin down that detach disposes the container and leaves getView null, that pause clears but does not dispose it, and that attachView with a null view throws.